Across the app, the callbacks for raw API responses refer to the HTTP response type by the unclear name `l` from package `s`, and call status accessors such as `b()`, `c()` and `e()`. The code should use Retrofit's own `Response` type and its readable accessors, so it can be read and maintained.

In this presenter, `onReportAd` passes `RxUtils.run` a `Consumer<l<ResponseBody>>` whose `accept` only calls `viewer.showReportSuccess()`. The type `l` comes from `import s.l`, a name that says nothing about what it is. Other classes use the same type and call `b()`, `c()` and `e()` on it, where they mean the status code, the error body and the success check. The fix is to import `retrofit2.Response` and write `Consumer<Response<ResponseBody>>` throughout. Here that is enough, because the callback never reads the response.

This only works if `reportInteractor.reportAd` is declared to emit `Response<ResponseBody>`, so that interactor and the API interfaces behind it still need a look. The same goes for every other file that imports `s.l`. Those that call methods on the response have to switch to `code()`, `errorBody()` and `isSuccessful()`. A test should check that a report emission still shows the success message.